The click-hint drawing in Generals, and the other animation draws in Bahar and Piyade, wrap each `getKeyFrame` result in a redundant `(TextureRegion)` cast. It is noise that hides the real call. Remove it everywhere so the draw calls read cleanly, with identical rendering.

In Generals, the click hint for stage 1 is drawn on level 1 when `GameData.getCheckFirstPlay()` is false and on level 2 when `getCheckSecondPlay()` is true. Each call passes `(TextureRegion) Bahar.clicks.getKeyFrame(gecenZaman)` to `batch.draw`. A comment in Piyade already notes that `getKeyFrame` returns a `TextureRegion`, so the cast does nothing. It probably dates from when the animations were declared without a type argument. This is cleanup, not a bug fix.

I'm dropping the cast rather than adding more comments explaining it. Dropping it only compiles if `clicks` and the other animations are declared as `Animation<TextureRegion>`. I need to confirm that, because a raw type would break the build. The same cast gets removed in Bahar's blacksmith and clicks draws and in Piyade's spearman draws, along with the now-stale comment there. Positions, sizes and frame timing stay exactly as they are. A test only needs to show that it compiles and that the hints and sprites still animate as before.